Web pages opened from inside the app, such as links in the About dialog, do not load the requested address, and the payment type passed between screens does not arrive. Sending and receiving screens should agree on the intent keys so both values reach their destination.

Today `extraWebUrl()` hands out `K.getUrlExtraKey()` and `extraPaymentType()` hands out the `K.paymentMethodKey` property. The screens that read these extras probably look them up under different keys: the web view under the one returned by `getTitleExtraKey()`, and the payment side under `getCarrierKey()`. So the values are written under one name and read under another, and they are lost. The naming is unclear, since a "title" key now carries a URL, but matching what the receiver reads is what counts. I could change the readers to use the url and payment-method keys instead. Keeping `Constants` as the single mapping point lets every caller that goes through it pick up the fix at once.

`AboutDialog.openWebPage` bypasses `Constants` and calls `AppConstants.IntentKeys` directly, so it has to move to `getTitleExtraKey()` as well. Other direct users of `getUrlExtraKey` or `paymentMethodKey` still need a look. I also need to check whether any screen passes a real title under the title key alongside a URL, because the two would then collide. A test should build an intent with `extraWebUrl()` and confirm the web view reads back the same URL, and check that a payment type written with `extraPaymentType()` is read back intact.